The parcel reader and writer for the sign-in request class `c` are hard to follow. Their local variables have names like `i`, `j`, `k`, `str` and `values`, which say nothing about what they hold. A reader has to trace every call to work out that one integer is the version code, another is the end offset of the parcel, and another is a field header. I want the locals renamed to say what they mean, so the serialization code can be reviewed and kept in line with the constructor and field ids. Behavior must not change at all.

The static writer `a(c, Parcel, int)` starts a header, writes field 1 from `request.a`, fields 2 and 3 from `request.a()` and `request.b()` with the given flags, and field 4 from `request.c()`. It then closes the header using the position it saved in `i`. The reader `a(Parcel)` gets the end offset into `j` and loops while `dataPosition()` is below it. On each pass it reads a header into `k` and switches on the field id. Field 1 fills `i`, field 2 fills `account`, field 3 fills the `ab[]` called `values`, and field 4 fills `str`. Unknown ids are skipped. If the position ends up anywhere other than `j`, it throws the "Overread allowed size end=" error. Last, it builds `new c(i, account, values, str)`.

Nothing here is broken. The problem is that `i`, `j` and `k` say nothing, and `i` means something different in each of the two methods. In the writer it is a start offset; in the reader it is the version code. The constructor call also hides which argument is which. I'll rename by role: `start` in the writer; `versionCode`, `end` and `header` in the reader; `scopes` for the `ab[]`; and `serverClientId` for the field-4 string. The last two names are my best reading of the fields, and I should check them against how `c` uses its constructor arguments before I settle on them. I'm only renaming locals. Reordering declarations or changing the switch would make it harder to see that behavior is unchanged, and the existing comment about field ids already fits.

I have to keep every call exactly as it is: the same field numbers, the same helper methods, and the same `false` arguments. The case for field 4 has no break and falls out of the switch at the end. Renaming does not affect that. The error message text stays the same, and `end` is still the value added to the end of the message. No other file refers to these locals, so nothing outside this method needs to change.

A test should write a `c` with a known version code, an account, a couple of `ab` entries and a server client id. It should then read the parcel back through `a(Parcel)` and check that every field survives the round trip. It should also check that a parcel with an extra unknown field still reads cleanly, and that a malformed length still throws with the same message.